The identity-verification test clicks the submit button right after setting up the activity. A click that arrives before the main looper has run its pending work can be silently dropped, which makes the test unreliable. Submitting should register every time, so the test checks real behaviour.

Right now the test in AuthenticationTest grabs the tv_right view once from AuthenticationActivity and calls performClick on it three times. It first expects the empty-name toast, then the bad-ID toast, and finally the successful finish. The click listener is probably bound through ButterKnife, and a click that comes before the main looper has gone idle gets dropped. So the first click in particular can be lost, and then the toast assertion fails or reads a stale toast.

I am routing each click through Me.click, which idles the main Looper's shadow and then looks up and clicks the view. I'm putting this in the shared Me helper, not inlining looper idling here, because the new MyDataTest and MyCarTest need the same thing. Looking the view up on every click also drops the cached submit variable. The assertions stay as they are: each of the three toasts, authorized staying false after the bad ID, and becoming true once the activity finishes.